The buffer type used across the client for reading and writing packet and config data is still called RSByteBuffer. The name says nothing about what the type is for. It should be renamed PacketBuffer everywhere so the code reads consistently, including the path widget updaters' readExtra and readTail overrides.

Right now ScaledPathWidgetUpdater overrides readExtra(RSByteBuffer, int, byte) and readTail(RSByteBuffer, int). Both allocate fresh baseValues, topValues and rangeValues arrays sized to segmentCount. Since the type is being renamed project-wide, these overrides have to take PacketBuffer. If they don't, they stop matching the abstract declarations in PathWidgetUpdater and the @Override annotations fail to compile. The parameter type is the only thing that changes. The bodies, the guard byte, and the array sizing stay as they are.

The same edit is needed in the sibling updaters, AcceleratedPathWidgetUpdater and LinearPathWidgetUpdater. It also goes in PathWidgetUpdater's readData, writeData, writeLegacy, writeAlt and readLegacy, and anywhere that constructs the buffer or stores it in a field. I'm doing a straight rename rather than keeping an alias or subclass, so no two names exist for the same thing. Behaviour doesn't change, so a clean compile plus the existing path-decoding tests, if there are any, should be enough. Those tests should confirm that the segment arrays read per segment come out the same as before.